The hand-written view binding classes and one fragment look up their child views through findChildViewById on a class called RectMath. Judging by its name, RectMath is a rectangle-math utility, so view lookup does not belong there. This is confusing for anyone reading or maintaining the bindings, and it ties layout code to an unrelated helper. The bindings should resolve views through the standard AndroidX view-binding lookup. Null checks and the missing-id handling must behave exactly as they do now.

Each binding factory, such as MaskControlsBinding here, walks a labelled missingId block. For each id it sets id to the R.id value, calls RectMath.findChildViewById(rootView, id), casts the result, and breaks out on null so the caller can report which id was missing. The mask controls look up the mode and tool toggle groups, then the undo-one, undo-all and redo buttons. The only problem is where the lookup comes from: a math utility that happens to carry a view-finding method. AndroidX already ships ViewBindings.findChildViewById with the same signature, a root View and an int id returning a View or null. So the fix is a one-for-one swap of the import and the qualifier. The casts, the order of lookups and the break-on-null flow stay untouched. I am not moving the helper into a new utility class of our own, because that would only duplicate a library method.

The same swap is needed in CropControlsBinding, CropCanvasBinding, ToonCanvasBinding, ScreenBinding and HomeToolsFragment, plus any other caller. A search for RectMath.findChildViewById should come back empty afterwards. I still need to confirm that the viewbinding artifact is on the module's dependency list. I should also check whether RectMath has other users before deciding whether its copy of the method can go. A test should inflate each layout and check that binding succeeds. A layout missing an id should still produce the missing-id failure for that exact id.